ParcelCreator builds ActivityResult, IntentSenderRequest and ParcelImpl by calling their constructors directly. Those constructors are not public, so the kinds that use them cannot rely on the public API of those types. Each of these kinds should instead produce its object the way the type's own published creator does. The fields must still be read in the same order, so every later value stays in its position.

Right now createFromParcel branches on kind. For 0 it calls ActivityResult(parcel). For 3 it calls ParcelImpl(parcel). For 1 it rebuilds an IntentSenderRequest by hand: it reads the IntentSender, throwing if that is null, then a fill-in Intent that may be null, then two ints, and passes all four to the constructor. Those constructors are not public, and that is the whole problem. The fix that fits is to hand the parcel to each type's own CREATOR, since that is the entry point these types expose for reading themselves. CREATOR reads the same fields, so the read position after each kind should not move. That matters because the comment warns that a misread shifts every later value. I also won't have to duplicate IntentSenderRequest's field layout here, and the Intent and IntentSender imports become unused.

Kind 2, GiftConfig, keeps its five int reads in order. Any other kind still goes to WrappedParcelable. A test should write each of the three types to a parcel, read it back through ParcelCreator, and check that the fields match. It should also check that a value written after the object still reads correctly, which proves the read position ends in the right place. I should confirm the null-IntentSender case still fails somehow, probably inside the served creator.